Deleting a message from the messages screen can remove the wrong row. If I confirm a delete and then confirm another before the server answers the first, the first reply removes the row at the second position, so the message I actually deleted stays in the list and a different one vanishes. It can also hit the wrong row if the list shifts between confirming and the reply. Each confirmed delete should remove exactly the message I chose, once the server confirms it, however many deletes are in flight.

Right now accepted() sends DeleteMessage with the chosen item's server id and stores the list index in a single int, deletedPosition. When the DeleteMessages reply arrives with error "0", onSuccess removes newslist at that index. Because there is only one slot, a second confirmation overwrites it before the first reply comes back. The first reply then removes the second row, and the second reply removes whatever row now sits at that index, possibly the wrong one or past the end. An index is also fragile if the list is reloaded or reordered in the meantime.

I'll store the News object instead of its position, and keep a FIFO of pending deletes in an ArrayDeque. accepted() appends the item. Each DeleteMessages reply polls the oldest entry, and on success removes that object from newslist with remove(Object), so position changes no longer matter. This relies on replies coming back in send order, which is probably true for this caller but should be checked in callerService. A map keyed by message id would be sturdier, but only if the reply echoes the id, and I'd have to confirm that first. The poll happens before the error check, so a server-side error still uses up its entry. onFailure must also poll for DeleteMessages, or one failed request would shift every later reply onto the wrong item. Since remove(Object) uses equals, it's worth checking whether News overrides it. Identity is fine here, but after a list reload the queued object may no longer be in the list, and the remove then simply does nothing.

A test should confirm two deletes back to back, deliver two successes, and check that both chosen items are gone and nothing else is. It should also cover a failure followed by a success, and check that the success removes the second item.